The overlay info parcel cannot be round-tripped cleanly. Its creator is a fragment class with an unrelated name, and its listener is typed as a blog pager fragment. Its serialization goes through helpers with unclear names and a hand-written boolean. The parcel should be written and read with the standard SDK safe-parcel writer, reader and object wrapper, by the same field ids 2 to 11, and its listener should be a dedicated overlay callback type. When the parcel is read back, directly or nested inside the SDK's ad overlay parcel, every string, the intent, keepAlive and the same listener instance must come back.

Right now OverlayInfoParcel extends SafeParcelBase. Its CREATOR is a SavedGeneralBlogsFragment and its listener field is a BlogPagerFragment. It wraps the listener with app.wrapper.ObjectWrapper through a constructor call. writeToParcel opens the header with a_2.V(out, 20293), writes the seven strings with a_2.P, the intent with a_2.O and the binder with a_2.N. For keepAlive it writes a header with a_2.d0(out, 11, 4) followed by a raw out.writeInt of 1 or 0, then closes with a_2.a0. It is unclear what these names stand for. The types they imply make no sense for an overlay: a fragment acting as the creator, and a blog pager as the listener. So there is nothing trustworthy to pair a reader against.

I want the class on the SDK's own primitives. It should extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString for ids 2 to 8, writeParcelable for 9, writeIBinder for 10, writeBoolean for 11, then finishObjectHeader. The listener gets wrapped with com.google.android.gms.dynamic.ObjectWrapper.wrap. The annotated constructor already unwraps with ObjectWrapper.unwrap over IObjectWrapper.Stub.asInterface, so wrapping with the same family of class keeps both ends consistent. The listener type becomes an overlay listener interface, and the two convenience constructors take it too. The creator becomes a plain Parcelable.Creator that reads ids 2 to 11 back, skips unknown ids and calls the full constructor.

I could keep the current helpers and only fix the types, but the reader side also needs to migrate. OverlayInfoCreator is moving to SafeParcelReader and reads this parcel at id 2 via OverlayInfoParcel.CREATOR. Mixing the old writers with the new readers would leave the header format in doubt. I could also keep the hand-written int after a manual header for keepAlive. SafeParcelWriter.writeBoolean says what is meant, and the reader pairs it with readBoolean.

Edge cases. With writeNullIfNull set to false, a null string or null intent is simply not written. The reader starts those fields at null, so the intent-only and string-only constructors still round-trip. keepAlive defaults to false on read when absent, which matches both convenience constructors. The id comment matters: the ids in writeToParcel must keep matching the constructor's @Param ids and the creator's id checks, or values get assigned to the wrong fields. The unwrap cast means a binder wrapping any other type fails. Whether wrapping a null listener is handled cleanly by ObjectWrapper.wrap still needs a look.

Beyond this class, OverlayInfoCreator switches from its e_2 calls to SafeParcelReader, and its id 14 field moves from AdSizeParcel to AdSize. A new creator class handles this parcel. Other callers that built OverlayInfoParcel with a BlogPagerFragment probably need to move to the listener interface, and I should search for them.

The test should round-trip the string form and assert the url, the description and, with assertSame, the very listener instance. Then it should round-trip the intent form and check the intent action. Then it should build an SDK overlay parcel by hand with SafeParcelWriter: this parcel at id 2, a binder at 3, a boolean at 8, an int at 11, an unknown string at 15, AppSettings at 17 and a long at 30. OverlayInfoCreator should read it back with the nested tag intact, the same binder, the flag and the number, and skip id 15 without error.